Between Robolectric tests, HTTP calls still in flight from the previous test can post their responses, including the failures of cancelled calls, onto the main thread after its queue has been cleared. Such a late response reaches the previous test's still-open screens. It can land in the next test's set-up, where the application does not exist yet and a toast throws, or in the next test itself. Tests should be isolated from the last test's network answers.

Right now the lifecycle plugin walks every OkHttpClient that ApiCenter holds. It calls dispatcher().cancelAll() and connectionPool().evictAll() on each and then moves on. Cancelling doesn't make the calls stop at once. Each running call still finishes on its dispatcher thread and delivers onFailure, which probably gets posted to the main looper. Robolectric clears the main thread's queue after this hook runs. Any post that arrives later than that survives into the next test and hits screens the previous test left open, in its set-up, with no application in place, or in the test itself.

So after cancelling, I wait for each client's Dispatcher to drain: I poll runningCallsCount() until it reaches zero, yielding in between. The wait is capped at 5 seconds per client, so a hung call can't stall the suite. That way every answer is posted before the queue is cleared, and the clearing throws it away. Waiting after cancelling, rather than instead of it, keeps the wait short. Queued calls were already dropped by cancelAll. A test should end with a slow request pending and check that the next test's set-up sees no stray toast or callback.